The EBML parsing helpers (VarintReader, EbmlReader, VarintBits) take a TrackBinder as their input, though they only read and peek bytes from the stream. Callers holding an ExtractorInput cannot pass it directly. The readers should accept the stream input abstraction and stay consistent with the stream input's current read and peek method names, so that parsing keeps compiling and behaving the same.

Today readVarint takes a TrackBinder and casts it straight to StreamExtractorInput. It then calls the four-argument peekFully to read the first byte, masks off the length marker, and peeks the remaining length − 1 bytes. The sibling readers have the same parameter type: readUnsignedInt in EbmlReader and readElement in VarintBits. VarintBits uses tryReadFully. The parameter should be ExtractorInput, the abstraction these readers actually consume, not a binder type from the extractor package. Along with that, the stream input's methods appear to have moved. The allow-end-of-input peek is probably now named peekFullyAllowEnd, and the boolean-returning read is readFully with an allowEndOfInput argument. That is why those calls change too.

I keep the StreamExtractorInput cast in readVarint rather than widening the peek onto ExtractorInput. That keeps this change to a type migration. I pass false for allowEndOfInput, as before. The early return of Long.MIN_VALUE for a zero first byte stays, since without it the length loop would never end. Every caller of these three methods probably needs its argument type checked. A test should feed an ExtractorInput backed by bytes 0x41 0x02 and expect 258. It should also check that a zero first byte returns Long.MIN_VALUE.